The driver's instant offer screen shows the fee as a bare number, for example "12.50", with no currency. Drivers can't tell what currency an offer is priced in. The fee should show the driver's currency after the amount, and the trip-start flow test should also confirm that the offer's warning text appears.

Today the fee view on DriverInstantOfferActivity shows only the formatted price, so a 12.5 offer renders as "12.50". The driver already has a currency on the backend's driver object, but the offer screen ignores it. So the fix is to format the fee as the amount, a space, then DriverApp.backend.driver.currency. I'm taking the currency from the driver record rather than adding a currency field to the offer message. That keeps the currency consistent with the account, and the message stays unchanged. I still need to check what the screen should do when the driver's currency is empty or missing.

Both tests need updating: the BackendOffersTest check on feeTextView and the end-to-end TripStartTest check on part 8. In TripStartTest I'm also setting offer.message.warning to "Passenger with a dog" and asserting that part 14 shows it. The test then pins down both the currency suffix and the warning in the rendered output.